The tab setup in the weight/recipe fragment is confusing to read. The icon array is named as if it held only "unselected" icons, yet the same icons are shown when a tab is selected, and unselected tabs actually hide their icon. The image view in the tab-creation helper also carries a text-view prefix. A reader can easily assume there is a matching selected-icon set, or mix up the image with the text. I want the names to say what these things really are. Tab appearance and behaviour must stay exactly as they are now.

The fragment keeps an int array, tabIconsUnselected, with one mipmap per tab, parallel to untabText. createTabView inflates tab_item2, sets the text in grey (#999999), loads the icon from that array and makes it INVISIBLE. updateTabView has two branches. The selected branch sets the text blue (#6DAFFF), loads the icon from the same array and makes it VISIBLE, and per its comment hides the text. The unselected branch turns the text grey again, makes the icon INVISIBLE and makes the text visible. So "Unselected" is wrong. The array is the only icon set, and it is used mostly in the selected state. In createTabView the ImageView is also named tvTabImage, a prefix this code uses for TextViews elsewhere.

I'm fixing this by renaming, not restructuring. I'll call the array tabIcons and the local ivTabImage, matching ivIcon in updateTabView. I could add a separate selected-icon array so the old name would make sense, but there are no other drawables to put in it. Dropping the redundant setImageResource calls in updateTabView would be a behaviour question, and this is meant as a pure rename. Those calls stay, now pointing at tabIcons.

All references to the array are in this class: the declaration, createTabView, and both branches of updateTabView. I still need to search the project for any other use of tabIconsUnselected before renaming it. The array contents and order stay identical, so position indexing against untabText is unchanged. No layout ids or colors change.

A test would run the existing tab behaviour. A freshly created tab shows grey text and an invisible icon. Selecting a tab makes its icon visible with the resource at that position, and the text is handled as before. Deselecting restores grey text and hides the icon. Since nothing observable should change, passing these checks before and after the rename confirms it is safe to make.